The Javadoc on the status-check methods in CheckStatus still points readers to a "WebusSDKCallback" for the callback methods. The callback parameter is actually AlveliaSDKCallback, and one summary still calls the feature "webus". Developers who follow these comments look for a type under the wrong name. The comments should name the SDK and callback type that the code really uses.

The three static methods checkMessageAmount, checkSvipStatus and checkAlveliaStatus each take a final AlveliaSDKCallback. Their @param callback lines still say "参见WebusSDKCallback", and the summary of checkAlveliaStatus says it checks the "webus" feature's switch and new-message count. The code uses the name Alvelia, but these comments say Webus, so they now point at a type with a different name from the one in the signatures. The fix is to replace "Webus"/"webus" with "Alvelia" in those comment lines. The callback method names they cite (checkMessageAmountResult, checkSvipStatusResult, checkAlveliaStatusResult) stay as they are. I could also reword the comments more broadly or switch to {@link} references. I'll keep to plain name replacement to match the existing Chinese comment style, and leave the rest of the text and all signatures alone.

Nothing at runtime changes, because only comments are touched, so there is no behaviour for a test to check. The cleanup elsewhere in this batch is similar: it drops redundant findViewById casts, "== true" comparisons and needless toString calls. I should still grep the rest of the project for leftover "Webus" mentions in comments or strings, and I would treat any found in resource names or identifiers separately, since renaming those is not just a text change.